The activities cast every result of findViewById to the view type they need, such as (TextView), (ImageButton) or (NonScrollGridView). With the current SDK those casts are redundant. They clutter the setup code and the IDE flags them as warnings. The view lookups should read without casts across the app's screens, including MyDonationActivity, and behaviour should stay the same.

In MyDonationActivity's setup code, each field is bound with an explicit cast: ibBackMenu, rlProgress, lvDonation, tvTitle, tvNoDonation, tvQuote and tvQuoteAuthor. The local ivProfile that Glide loads the header logo into is bound the same way. Because findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. SettingsActivity already binds its text-input fields and btSave without casts, which confirms the project builds against an API level where this works. I'm dropping the casts and leaving each lookup's target type, field and resource ID as it is.

The runtime behaviour is identical. If a layout ID pointed at the wrong widget type, the implicit cast would still throw ClassCastException at assignment, just as the explicit cast does now. Nothing new can fail. I'm applying the same cleanup to SuccessPaymentActivity, MainActivity, SignInActivity, SettingsActivity, ContactUs, ChangeCountryActivity and probably other screens. I'm not adding view binding, because that is a larger change than this cleanup calls for. No new test is needed. A clean compile and a quick launch of each screen, checking that the quote, the title and the logo still appear, are enough.